After a rotation, the recipe detail's actions bottom sheet comes back on screen, but tapping its entries does nothing. The system re-creates the sheet without the listener and ids it was given when opened. The sheet should close on re-creation instead of offering dead actions, and a test should pin this down so the behaviour doesn't regress.

ActionsBottomSheetFragment receives its click listener and ids through its newInstance/constructor path. Only the caller holds those, and they are not saved. When the activity is recreated, the FragmentManager restores the sheet with onClickListener null, so every action it shows leads nowhere. I plan to override onCreate and, after super.onCreate, call dismiss() when onClickListener is null. Another option is to persist the ids and reattach the listener from the host. That needs the caller to find the sheet again after rotation, which is a larger change for a short-lived menu. Simply closing the sheet lets the user tap the add button again. LogoutAlertDialogFragment has the same problem, so it gets the same onCreate check. Its button comments should then say that a re-created dialog is dismissed.

For the test in RecommendationGalleryTest, I'll build the activity with AppCompatActivity and AppTheme, add RecommendationDetailFragment, and wait for ivCardViewAdd to appear. Then I tap it, call controller.recreate(), and idle the main looper with ShadowLooper. The assertion is that no ActionsBottomSheetFragment is left in the new activity's supportFragmentManager.